The environment entity and several related health-record entities mark their JSON fields with an annotation `c` imported from `i.p.c.y`, whose meaning is unclear from its name. Readers can't tell how these fields map to JSON keys. The fields should carry Gson's standard serialized-name annotation so the mapping is explicit. The JSON keys must stay exactly the same.

Right now `EnvironmentEntity` annotates each public String field with `@c("...")`. There are seven: column, exhaust, gas, id, id_card, toilet and water. `c` is imported from `i.p.c.y`, a package name that says nothing about its purpose. The mapping of `idCard` to "id_card" is the part that matters, since the other names match the field names. I'll switch the import to `com.google.gson.annotations.SerializedName` and replace each `@c` with `@SerializedName`, keeping every key string unchanged. I won't invent new names or rely on field-name policies, because those would quietly change the wire format.

The same swap goes through the other entities in this family. These include the past-history, family-history, follow-up and physical classes. Some of them use the `value =` form, which works the same way. Default values, the Parcelable creator and the constructors stay as they are. It still needs a check whether any shrinker or keep rules refer to the old annotation. A test should deserialize JSON with "id_card" and confirm that `idCard` is populated, then serialize the object and confirm the snake_case keys come back out.